The usage list shows session time wrong whenever a session runs an hour or longer. Only the minutes left over after whole hours are shown, so a 3900-second session reads "5 m". The row should show the whole session in minutes ("65 m") so users see their real connection time.

In Adapterv1Usage the session time comes from getAcctsessiontime() in seconds. The adapter takes timeSeconds % 3600 before dividing by 60, so every full hour is dropped and only the remainder in minutes is formatted. That is fine for sessions under an hour, which is probably why it went unnoticed. Past an hour the figure is plainly wrong. The simplest fix is to divide the whole value by 60 and keep the existing two-decimal, no-trailing-zeros formatting with the " m" suffix. I could split the value into hours and minutes instead, but the rest of the display, and the other adapter, already speak in minutes, so one unit keeps things consistent.

AdapterUltraboostUsage has the same % 3600 / 60 expression and needs the same fix, or the two screens will disagree. The comment above the calculation must now describe whole-session minutes. Tests should seed sessions longer than an hour, 3900 s and 4500 s, and expect "65 m" and "75 m". Shorter sessions such as 600 and 300 seconds must still show "10 m" and "5 m".